The email sign-in test only ever submits an address with a short ending like ".com". It never shows that an address whose ending is longer than four letters is accepted on the email screen and carried through the whole link sign-in. Such addresses are valid, and the test should cover them so a narrow format check can't slip back in unnoticed.

The test first confirms that a bad entry leaves an error on the box and keeps us on emailFragment. It then types an address into emial_tie, taps sendEmailBtn and waits for emailSuccessFragment. Later it opens the sign-in link, waits for businessInformationFragment and checks the stored EMAIL preference. Both the typed address and the stored one are currently "ana@example.com". That ending is short, so the test passes whether or not the validator accepts longer top-level parts. I'll switch the valid input to "ana@market.example", whose ending has more than four letters, and add a comment saying why.

The stored-email assertion has to change to the same value, or the test fails for an unrelated reason. The value also has to survive the whole flow unchanged. I'm keeping the invalid-input step and the check that the used link starts no further sign-in as they are. The test should now pin down two things: the longer ending reaches the success screen within the timeout, and it is saved exactly as entered. If the validator in the email screen still rejects it, that code probably needs a look too.